The view binding classes for our screens find their child views through several different helpers. This file uses ViewFinder.findChildViewById from app.view. Another binding uses a ViewFinder in a different package with a findChildById method. Others call a helper whose name is unclear (y5.a_2.a). All of them do the same job, so readers have to learn three names for one thing, and they risk the helpers drifting apart. Every binding, starting with the join screen, should use the standard AndroidX view-binding lookup. The lookup order, the cast-then-null-check behaviour and the missing-id error must stay exactly as they are now.

Today DefaultJoinBinding.bind walks through a labelled missingId block. For each view it sets id to an R.id value and calls ViewFinder.findChildViewById(rootView, id), imported from app.view. It casts the result to the expected type and breaks out of the block when the result is null, so id still names the first view that was missing. The comments are accurate and should stay. The cast happens before the null check, so a view of the wrong type throws ClassCastException and not the missing-view error. default_join_root is looked up by id like every other view. The two id_-prefixed ids are tied to field names without the prefix.

The problem is not a bug in this file. It is inconsistency across the codebase. The bindings that change alongside this one call the same lookup through different entry points: a ViewFinder under viewutils whose method is findChildById, and the helper with the unclear name y5.a_2.a. androidx.viewbinding.ViewBindings.findChildViewById is the library method that view binding itself builds on. Pointing every binding at it removes three parallel helpers and gives anyone reading these classes a name they already know.

One option is to keep a local helper and make it delegate to ViewBindings. That still leaves an extra name to learn and another layer to maintain, and the other bindings would still disagree about which wrapper to call. So I call ViewBindings.findChildViewById directly at every lookup and drop the app.view.ViewFinder import here. I add the androidx.viewbinding.ViewBindings import and keep the simple name at call sites. That is short enough that each line stays readable. The other files make their own choice between an import and the fully qualified name, and that choice is cosmetic. Before switching, someone should check that app.view.ViewFinder.findChildViewById behaves the same as the library call: it searches descendants of rootView and returns null when nothing matches. If it did anything extra, such as logging or walking into included layouts in a special way, swapping it would change behaviour.

The edge cases stay as they are. The casts still come before the null checks, so the ClassCastException path is unchanged. contentRoot is still the cast rootView itself, not a lookup. The lookup order is the same, which matters because the missing-id message reports the first failure. One thing needs care: findChildViewById checks only the children of rootView, not rootView itself. The old helper's handling of the root view's own id should be confirmed to match, so that default_join_root resolves the same way either way. The comment already says nothing assumes that view is rootView.

Beyond the three bindings changing with this one, every other binding that still uses one of these helpers needs the same update. After that, the app.view and viewutils ViewFinder classes and the unclearly named helper may have no callers left and could be deleted. That needs a project-wide search first. The build must also depend on androidx.viewbinding, which is probably already true wherever view binding is enabled.

A test should bind a full inflated join layout and assert that every field is non-null and has the right type. It should also remove a single view, for example default_join_service_tag, and assert that the reported missing id is that one. A third case replaces a view with one of the wrong type and expects ClassCastException. Together these tests pin down that the new lookup keeps the old contract.